Several request builders in the Rest class use local variable names that don't match the form fields they fill. Page numbers are held in variables called page_length, the top_offer value sits in type2, and the address, payment method and wallet credit values are all called add. The third parameter of addToCart is named vegetable even though its doc comment says it is sent as "type". There is also an unused user id lookup in forgotPassword. This makes the request code misleading to read and review. Please clean up the naming without changing any request's behaviour.

Each method in this class builds a HashMap of RequestBody parts with createPartFromString and hands it to a RestAdapter call. The keys in those maps are the real contract with the server. The local variable names are only for readers, and several of them are wrong. The category, offer and type listing methods, plus getAllOffer, all wrap page_no in a variable called page_length and then put it under "page_no". That suggests a page size when the value is actually a page index. getAllOffer also stores top_offer in type2, which looks copied from the method above it.

The address, payment type and wallet methods each use a variable called add for three different values: addressId, paymentType and credit. The addToCart parameter named vegetable stands out most. The doc comment already says the third argument goes under "type", so the parameter name contradicts the documented meaning. In forgotPassword, user_id1 is assigned from Config.getUserid() and never used. That is dead code and probably just an extra call.

I want to rename each local so it matches the key it feeds. That means pageNo for page numbers, topOffer, address_id, payment_method, and walletCredit for the credit value. The addToCart parameter becomes type, which also matches its doc comment. I'll also drop the unused lookup in forgotPassword.

The naming style is inconsistent. Some new names are camelCase and some use underscores, following the nearby user_id1 and create_id. I'm accepting that for now rather than renaming every local in the file, because that would turn a focused readability fix into a file-wide churn. I'm also leaving the map keys, the method signatures' types and their order untouched, so callers and the server see exactly the same thing.

Edge cases are minor. Renaming a parameter in Java doesn't affect callers, since arguments are positional. So addToCart callers need no change, though any that pass a variable called vegetable might deserve a look for consistency. Removing the Config.getUserid() call from forgotPassword only matters if that getter has side effects, which seems unlikely for a getter; I'd check it before relying on that. Each new local name must not clash with an existing one in the same method. For example, address_id and payment_method are new in those scopes, and type1 still holds the part built from the renamed type parameter in addToCart.

Nothing else should need to change, because no public name or key moves. For testing, the useful assertion is that each affected method still sends the same map. That covers the same keys "page_no", "top_offer", "address_id", "payment_method", "credit" and "type", with the same values as before. A test that captures the map passed to the adapter for getAllOffer, setCartWallet and addToCart would confirm that the rename is purely cosmetic.